The playback clock helper that turns milliseconds into an "HH:mm:ss" string sits in the shared common utilities, but the player activity and the timer code in the chat UI call it in a form its signature does not match. The formatter should live with the chat UI code that uses it, so the VOD elapsed-time label builds and renders correctly.

Right now this shared utilities file holds formatDuration as an internal top-level function taking a Long. It truncates to Int, divides down to seconds, and builds hours, minutes and seconds. Hours do not wrap at 24, and it formats with Locale.ENGLISH so the digits stay ASCII. Its two callers, IVSPlayerActivity and the timer-state code, import it from common. The activity calls it as an extension, (duration - remaining).formatDuration(), which does not fit a plain function with one parameter. Its internal visibility may also be a problem if those callers sit in another module. Since only chat UI code uses it, I'd rather move it into app.chat.ui than widen its visibility or turn it into an extension here. I'll delete it from this file, drop the java.util.Locale import that only it needed, and point both imports at app.chat.ui.formatDuration. The activity then calls formatDuration(duration - remaining) directly.

The new version must keep the existing behaviour. A test should pin 90061000 ms to "25:01:01", zero to "00:00:00", and ASCII digits under a non-English default locale. I still need to check whether the relocated version keeps the Int truncation, since large values wrap because of it. I also need to search for any other common.formatDuration users before removing it.